App navigation cannot be built with the pieces available right now. The route graph comes from a generic builder, and the call view is not ready. When the view model asks for a route with no screen, the app should not crash. For now, the start screen should be a real loading screen, and there should be a real login screen with a title, a description and a sign-in button, so sign-in can be exercised while the other screens are finished.

Right now AppNavigation builds its NavHost from UtilsLambda1(..., 20).invoke(this) plus a "callview" route wrapping CallViewScreen. Neither is usable yet, so I am replacing them with the routes that actually exist: "login", backed by a new composable that opens the sign-in page and calls activity.onLoginSuccess on completion, and "loading", using LoadingView, which stays the start destination. The LaunchedEffect navigates whenever navigateTo holds a route different from the current one. Once the graph is trimmed, "main", "permissions", "profileerror" or "callview" would reach navController.navigate with an unknown route, and that probably throws. I could register placeholder composables for every missing route, but that would show empty screens and hide what is unfinished. Instead I am adding a check with graph.findNode(route), so unknown routes are skipped and the current screen stays.

The edge cases are a null route and a route equal to the current destination; both are still skipped as before. Sign-in now ends up parked on whatever screen is showing if onLoginSuccess sets "main". The login screen also needs the string resources login_title, login_desc and login, which I still need to check exist, and the doc comment should say only routes in the graph are followed. A test should pin down three things: "login" navigates with popUpTo(0), "main" leaves the destination unchanged without throwing, and the start destination is "loading".